The training search result screen cannot be exercised from unit tests in the same module. The adapters for online and offline results, the offline view model, and the routines that load filtered trainings from the network or the local database are all private. We want tests to be able to drive those loads and check what each list ends up holding. The shared satisfaction and review-flow helpers are also moving to a form called on the activity itself. This screen still passes itself as an extra first argument, which has to go for it to keep building.

Today TrainingSearchResultActivity keeps mainTrainingAdapter, lockedTrainingAdapter and offlineTrainingAdapter as private lateinit properties. The OfflineViewModel is a private lazy value built through ViewModelProvider with its own Factory. subscribeAllFilterTraining(append, requestBlock) observes viewModel.fetchTrainingFilter for the currentPage. Per its doc comment, it appends the page's trainings or replaces the list when append is false. subscribeTrainingsDB(requestBlock) asks viewModel.getAllTrainingsFromDB for trainings, submits them to offlineTrainingAdapter, then calls handleResultsView. Because all of this is private, a test cannot trigger a load or read back what the adapters received.

The narrowest fix is to widen visibility to internal for exactly what a test needs: mainTrainingAdapter, offlineTrainingAdapter, offlineViewModel, subscribeAllFilterTraining and subscribeTrainingsDB. I am not making them public, and I am not pulling the loading logic into a new class. Internal keeps them out of other modules' API while same-module tests can reach them. Extracting a presenter would be cleaner in theory, but it is a much larger change for this screen. lockedTrainingAdapter stays private since the tests I have in mind do not touch the locked results. isNetworkAvailable is already internal, so a test can flip it to pick the offline or online path.

The other half is a compile break. The satisfaction and review helpers are becoming extensions on the activity, and the same happens in ProgramDetailActivity and MyTrainingExerciseFavoritesActivity. So openNotSatisfiedView no longer takes this@TrainingSearchResultActivity as its first argument, and iniReviewFlow no longer takes this. The listener objects and their bodies stay as they are. Before the call, satisfactionViewModel.setCurrentVersionCode() and isAppRated = false still run. The receiver is now the implicit activity instead of an explicit one, so behaviour should be the same. I should check the helpers' new receiver type and make sure it is the activity and not some wider Context.

There are edge cases to think about for tests. The adapters are lateinit, so any test touching them has to run after onCreate has set them up. Otherwise it gets an UninitializedPropertyAccessException. offlineViewModel is lazy and bound to the activity, so its first access in a test needs a live activity too. subscribeAllFilterTraining observes with the activity as lifecycle owner, so the activity must be at least started for the observer to get values.

A test should pin down two things. First, subscribeTrainingsDB puts exactly the database trainings into offlineTrainingAdapter. Second, subscribeAllFilterTraining with append false replaces mainTrainingAdapter's contents, and with append true it adds the new page to what was there. A smoke test that the satisfaction flow still opens the not-satisfied view would also catch a wrong receiver.